The specimen batch upload on the "41" tile has no test for a connection that drops partway through. Codes already sent must leave the device's list, the user must see the "上传出错，请稍后再试" message, and the next "上传" must send every code still kept, with none skipped or lost. This needs a test so that an interrupted upload can never silently drop codes again.

The only file involved is the test class SpecimenDrugJobsTest, so I am adding coverage for the upload path, not a code fix. The existing specimen test scans one code, uploads it and checks that the list ends empty. That says nothing about a batch whose upload fails partway. The ticket case (#73) is exactly that: the network drops after the first code, and the retry must carry on from where it stopped.

To produce the failure without a new fake, I scan three codes with the same codes helper and start "上传". Right after the click, while the first request is under way, I point com.renrerix.libbase.App.baseUrl at a port where nothing answers. This probably relies on the base URL being read for each request, not once per batch, and that is worth a look if the test is flaky. Then I wait with settle for the error toast, and I need assertTrue for that. The list should then hold 2 codes, meaning only the first one left the device. I restore server.baseUrl(), click again, and require three records at "v1/bbzy/items" and an empty list, which also keeps the next test's starting state clean.